The Moshi user-search adapter still imports its result types from an unrelated `billing` package. When the body has no `uid`, it returns `DefaultTag` instead of the not-found result the API model defines. It should use the project's own `co.dortavio.core.datasource.api.model` types so both JSON stacks agree on what a miss looks like.

Right now `UserSearchJsonAdapter.fromJson` reads the raw JSON value and checks whether it is a map containing a `uid` key. A JSON null still counts as present. If the key is there, it hands the value to the `UserSearchFound` delegate and casts the result to `UserSearchResult`. Otherwise it returns `DefaultTag`. Both `DefaultTag` and `UserSearchResult` come from `billing`, while `UserSearchFound` already comes from the datasource api model package. That cast only holds if the two hierarchies happen to line up, and callers get a stray tag type instead of a real not-found value. The Gson deserializer is being moved onto the same model package, so I point this adapter at `co.dortavio.core.datasource.api.model.UserSearchResult` and `UserSearchNotFound` and return that object on a miss.

I keep the presence-only `uid` rule and leave the comment on it as it is, updating only the name of the type it mentions. Tests should cover four bodies: an object with a `uid` decodes to `UserSearchFound`, an object with a null `uid` still takes the found path, and an object without `uid` or a non-object body yields `UserSearchNotFound`. Any remaining references to `billing` elsewhere probably still need a look.